When a game update is not mandatory, the loading screen should wait only a bounded time for the download to finish before moving on. Players should not be stuck on a slow download. The limit should be adjustable from settings, with a 5-second default. Code outside the download presenter also needs a way to drop its data bindings when the presenter is finished with.

GameDownloadPresenter builds loading tips and runs downloadAndBind for a GameInfo, and it watches download state through a KvoBinder. Its clearKvoConnections is private, so only the presenter can release those bindings. Whatever owns the presenter probably needs to unbind it when loading ends early, for example when the wait times out. Making that method public is the smallest fix. I still need to check the callers and confirm they call it at the right point.

For the wait limit, I read an int from SettingFlags under a dedicated key, defaulting to 5000 ms, and return it as a Long. I put the lookup in a small private helper rather than a hard-coded constant, so the limit can be tuned without a release. A zero or negative stored value must not mean "never wait" or "wait forever", so any value at or below zero falls back to 5000. The non-forced update path still has to call this helper. A test should check three cases: the default when the key is missing, a positive stored value passed through, and 0 or a negative value giving 5000.